Asking an already-unregistered SIP account to unregister still flips its channel to Unregistering and disables the underlying account again. This sends account observers a spurious Unregistering transition and a state change that should not happen. Unregistering an account that is not registered should be a quiet no-op, and the same holds for XMPP.

Right now `unregisterAction` in the SIP channel always calls `setState(ESipRegistrationState.Unregistering, ...)` and then `sipAccount.Disable()`. Nothing checks the current state first. If the channel is already unregistered, for example when an account is disabled or removed before it ever registered, or when unregister is requested twice, it still reports Unregistering. That probably feeds into the account-level state as well. The cleanest fix is an early return when `state.state` is already `ERegistrationState.Unregistered`. I only guard the fully Unregistered case. An in-flight Registering or Unregistering still goes through Disable, because the stack may need to cancel it. The XMPP channel has the identical shape with Disconnecting, so it gets the same guard. Both files need the import of `ERegistrationState`.

A test should drive a real registration through the manager and then disable the account, asserting that account states arrive in the expected order. It should also check that unregistering an account that never registered does not produce a spurious Unregistering state.